The prompt cards build their views through a helper object named `d_2` with a method `h`. These names say nothing about what the helper does, so every call site in the bio, location, segment, notification and introduction cards is hard to read. The helper and its callers should read clearly, and behaviour should stay exactly as it is.

Today `d_2.h(parent, component)` only forwards to `component.createView(parent)` and returns the view. Its doc says the view is built once and later calls return the same view. Each card's `getComponentForState` wraps a fresh view in a `ViewComponent` and passes it through the helper. Then it either casts the result to the expected Large or Small prompt view or switches on its type, and calls `populateFromPrompt(this)`. The opaque names are the only problem. I'll rename the object to `ComponentViews` and the method to `createView`, so the name matches what it forwards to. I'll keep the `com.facebook` package and the `@JvmStatic` annotation, which means Java callers keep the static form. Moving the helper into a prompt package would be tidier, but it would widen the change, and I'm leaving that for another time.

Every import and call site has to be updated in the same change, or the build breaks. That includes the comment in `LargeSegmentPromptCard` that names the helper. The other cards I update probably aren't the only callers, so I'll search the project for any remaining `d_2` references. The casts and `when` branches keep their current behaviour. A test should check that each state still builds the same view type and populates it, and that a second call returns the same view.